The overrides of checkFling across the activities use a different, often misleading name for the same argument: type, delta, speed, keyCode, flag, id. Touch handlers also take an opaque arg1. Readers have to work out what the value means each time. The parameter names should be consistent and descriptive so the screens read the same way. Behaviour must not change.

In this search-results activity, checkFling(int type) calls finish() when the value is 4. Both anonymous onTouch listeners take MotionEvent arg1 and switch on arg1.getAction(). Elsewhere the same override names its argument delta, speed, keyCode, flag, checkNumber and so on, even though it is the same value every time. I'm standardising on direction, since the value is a fling code. I'll rename the touch event to event. These are pure renames. The body keeps the same comparison, including the literal 4 and the switch cases, so behaviour is identical.

I'm not adding a named constant for 4. Some overrides compare against KeyEvent.KEYCODE_BACK rather than 4, and reconciling those is a separate question I still need to look into. The other activities and helpers get the same treatment, and a few leftover odd names like isAuthing2 or bindProcessor2 get cleaned up too. No new test is needed. A successful build and the existing behaviour (fling code 4 finishes the screen, touches on the no-network image still retry) are enough.